Several Robolectric test classes each set up the VPN service binding for the activities' bindService in their own way. ConnectTest, MainScreenTest, OtherVersionTest and AccountTest each have a copy, and PurchaseTest and ServiceScreensTest borrow AccountTest's. The copies differ in which intent they build and how they get the binder. Every test should bind either service type the same way, the way Android would, from one shared place.

Today ConnectTest has a private generic bind that builds the service with an intent carrying Constant.SERVICE, creates it, and registers its onBind result against a ComponentName for the type. MainScreenTest builds JPService without an intent and calls onBind with a bare Intent(Constant.SERVICE). OtherVersionTest hard-codes the action string for TTVpnService and uses bind.getComponent(). AccountTest.bindVpn skips onBind entirely: it casts JPService's binder field to IBinder and registers against AppLoader.applicationContext. PurchaseTest and ServiceScreensTest reach into AccountTest for that helper. The copies differ in intent, action and context, so tests bind in subtly different ways.

I'll move ConnectTest's version into HostTest as a protected static generic, since it is the most faithful to Android. It takes the class, builds the intent with the action, creates the service and registers onBind's binder. It also returns the service, which logOutStopsTheVpnAndClearsTheUser needs. Being static, it can't use ConnectTest's app field, so it takes the application from RuntimeEnvironment. I'm assuming that is the same context the activities bind through, which still needs a look against AppLoader.applicationContext. The callers then switch to bind(JPService.class) or bind(TTVpnService.class), and PurchaseTest and ServiceScreensTest import JPService. Unused imports go away. The existing tests keep serving as the check, including the registerChecksInputAndRefusesATakenEmail path that binds after the activity is set up.